The payment options screen misbehaves in several gateway paths. It can crash while counting web payment SDKs when the gateway response has no processor block. After the Paytm preparation request returns, the Paytm transaction starts without the server's latest payment details. Razorpay results are taken by the Razorpay handler even when no Razorpay controller exists, so the normal result handling is skipped. PayU results reach the server as an empty string, because the plain response text is not valid Base64. Each of these paths should work, so that payments finish and are reported correctly.

Right now the web SDK count reads gatewayResponse.gatewayProcessor.webSdk and only checks that webSdk is non-null and non-empty. If the server leaves out gatewayProcessor, that read throws before the loop runs. The fix is one more null check on gatewayProcessor in the same condition. When the processor is missing, the web list then adds nothing to the count, which matches what an empty list already does.

The reqId 32 branch stops the dialog and calls startPaytmTrans straight away, without reading the response. Other branches, like the one just before it that calls MeCartUtill.paymentResponse, first parse the response into finalPaymentResponse. startPaytmTrans probably builds its transaction from that field, so at the moment it works from stale or null data. I will parse the response with gson into finalPaymentResponse before starting the transaction. That keeps the branch consistent with its neighbours, and I don't have to pass the object through a new parameter.

In onActivityResult, the Razorpay check runs before the request code is looked at. When the gateway type is razorpay and RAZORPAYTYPE is set, it takes every result, including codes 180 and 100, and stores data and resultCode for later use by reqId 50 and errType 50. That path only makes sense when a razorpayController exists to act on the stored result. Without one, the result is swallowed. Adding razorpayController != null to the condition lets those results fall through to the request-code branches. One of those is the requestCode 50 / RESULT_OK branch, which reports the payment through MeCartUtill.paymentResponse. I will update both comments so they describe the new condition. I also need to check that nothing else assumes the stored razorPayData is always filled in while the gateway is Razorpay.

For PayU, the code decodes payu_response as Base64 and then encodes it again. The extra holds plain response text, so the decode throws, the catch swallows the error, and an empty string is sent. When the text happens to parse as Base64, the server gets different bytes from the original text. The right approach is to take the UTF-8 bytes of the text and encode those. A missing extra still ends up in the catch and leaves the empty string, as it does today.

Tests should cover these cases. A gateway response with a null gatewayProcessor should count without a crash. A reqId 32 response should fill finalPaymentResponse before startPaytmTrans runs. With the gateway set to Razorpay and RAZORPAYTYPE set but no controller, a code 50 RESULT_OK result should reach the MeCartUtill.paymentResponse branch. A PayU response of ordinary text should come out as the Base64 of its UTF-8 bytes, and decoding that should give back the original text.